The DI binding modules, including AuthBindingModule, are annotated with the in-house `app.inject.DaggerModule` and `BindsAnnotation` aliases. The modules should use Dagger's own `@Module` and `@Binds`, so that Dagger's processor sees standard declarations. The AuthContract-to-AuthViewModel binding must stay singleton-scoped.

Right now AuthBindingModule is an abstract class marked with `@DaggerModule` from `app.inject`. Its single abstract method, bindAuthRepository, is marked `@BindsAnnotation`, `@Singleton` and `@NotNull`, and maps AuthContract to AuthViewModel. The Javadoc promises one shared AuthViewModel per component. Whether Dagger actually sees these aliases as its own annotations needs checking. I am swapping them for `dagger.Module` and `dagger.Binds` directly rather than repointing the aliases. The swap is a like-for-like rename: the method signature, `@Singleton` and `@StabilityInferred` all stay untouched.

The same import and annotation swap has to happen in every other binding module. That includes the ones that pass `includes = ViewModelFactoryModule.class` through the annotation, where the argument must carry over as is. The ones using the `@BindsAnnotation()` form with parentheses change too, and so do files not in this set. Afterwards I should search for leftover `app.inject` references before deciding whether the alias types can go. A test should resolve AuthContract twice from one component and assert that both calls return the same AuthViewModel instance.